The network helper class in the wjlogin util package carries an unclear numbered name, NetworkUtil2. The same suffix shows up elsewhere in the project, for example in the uuid interceptor types. Callers such as the request builder should refer to it by a plain, descriptive class name. That keeps the SDK's naming consistent and easier to follow, and network type and availability should behave exactly as before.

RequestBuilder imports jd.wjlogin_sdk.util.NetworkUtil2 and calls NetworkUtil2.getNetworkTypeName(AppContext.getContext()) when it fills in the network type beside the package name. TelecomHttpExecutor uses NetworkUtil2.isNetworkAvailable(context) in its telecom readiness check. The "2" suffix has no clear meaning, and the project is already dropping similar suffixes, as with Interceptor2, Logger2 and Response2 in the uuid interceptors. So I'm renaming the class to NetworkUtil. I'm not keeping NetworkUtil2 as a thin alias, because that would leave both names alive.

The work is a pure rename. The class declaration changes, and every import and static call changes with it: RequestBuilder, TelecomHttpExecutor and probably other callers I still need to grep for. There are two classes named NetworkUtil2, one in the wjlogin util package and one that imports MobileConfigManager. Each import has to resolve to the right package, and I need to check that no existing NetworkUtil in those packages clashes with the new name. Nothing changes in behavior. A build plus the existing request-encoding tests should show the network type string is still written unchanged.